The login flow code is hard to follow because its fields and parameters have misleading or meaningless names. For example, the school-centre value is called `importe`, and callback arguments are named `obj` or `so`. Rename them after what they hold so the login and profile-saving path can be read and maintained, without changing behaviour.

In LoginFlow, the fifth constructor argument comes from `userAccount[1]` in LoginClickListener. SessionSaveCallback and SessionUpdateCallback then write it into `nombreCentro` and `centroIntranet`, yet the field is called `importe`. `Do` takes a Boolean named `obj` that is the answer from `nickOcupado`. There is also a local alias `str2` for `password`. I'll rename `importe` to `centre` and the parameter to `nickTaken`, and pass `password` directly to `md5` and `Login`. The unused `hashedPassword` local stays, so behaviour is unchanged.

Because `importe` is a public field, both callbacks that read it have to switch to `flow.centre`. I'll also give LoginClickListener and LoginCredentialsCallback matching names (`intranetToken`, `centre`) so the same values keep the same names along the whole path. Nothing else should move. A test should confirm that `tokenIntranet`, `nombreCentro`/`centroIntranet`, `userSchool` and `pwdSchool` end up with the same values as before.